The newcomer reward result dialog (V1) still calls the old config-service and feed-view methods. The ad library has renamed these, so the dialog no longer matches its API and the feed ad cannot be requested or reloaded. It should work with the current ad library again.

Today the dialog asks the config service for a feed ad through `loadFeedAd`, passing the meta int read by `NumberFormatUtils.readMetaInt` and a callback to `refreshFeedAd`. When the ad is refreshed it finds the `RoundFeedAdView` by `R.id.qfq_feed` and calls `reload()`. Sibling dialogs are moving to the renamed API at the same time. The non-V1 `NewcomerRewardResultDialog` now calls `getConfigByType`, and `NewcomerRewardDialog` calls `load()` on its feed views. So these two calls in this dialog probably no longer resolve.

I'll make the smallest fix: `loadFeedAd` becomes `getConfigByType`, with the same arguments and callback, and `reload()` becomes `load()`. The `isFeedLoadDisabled` guard, the null check on the view, and the `setFeedAd` calls stay as they are. It's worth checking that `load()` on a view that has already loaded behaves the way `reload()` did. A test should confirm that a callback from `getConfigByType` reaches `refreshFeedAd` and then triggers `load()`.